Reading wide (W) text properties back through the Java wrappers gives wrong results. Anything with umlauts such as "für Müller" comes back garbled or cut short, and longer purpose texts do not survive a round trip. Setting a wide property and reading it back, on invoice jobs and on updater texts, should return exactly the string that was set.

Today getPropertyW in CibInvoiceApi reads the wide value into a byte array, cuts at the first zero byte using indexOfByte, and decodes with the default charset. Wide text is two-byte UTF-16LE, so ASCII characters already carry a zero high byte. The string then stops after the first character, or the non-ASCII characters decode as garbage. The retry path in both the job and context getters sizes the buffer to propValueLen plus 1, which leaves no room for a two-byte terminator. CibUpdatorApi's wide getters make the same single-zero-byte cut. The fix is to decode the whole buffer as UTF-16LE and split at the first NUL character, not the first zero byte. The retry buffer grows to propValueLen plus 2.

The test in this file starts the program and creates a job. It sets Purpose to a short value with umlauts, then to a value long enough to take the two-pass retry: the phrase repeated ten times. Each must read back equal to what was set. It then frees the job. A matching updater test checks a wide version string, and checks that GetErrorTextW agrees with GetErrorText after DownloadUpdate.